CardDataEvent and the other card reader event classes call Kotlin's null-check and equality helpers through the short alias `j` (from `o2.p.c`). That name is unclear and hard to follow. They should call the standard Kotlin intrinsics by their real names, so the code reads plainly and matches the rest of the codebase.

Right now CardDataEvent imports `o2.p.c.j`. Its constructor calls `j.i("cardData")` when the argument is null and then throws. Its `equals` compares `cardData` with `j.b`. Going by usage, `i` is a parameter null check and `b` is a null-tolerant equality. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and the two calls. I'll keep the explicit `throw null` after the check so control flow stays unchanged.

The same alias shows up in the other event classes and in AnalyticsEvent and HorizontalCardsContainer, while BooleanResponseMapper calls the same helpers through `o2.p.c.Intrinsics`. All of them change together, and every remaining reference to `o2.p.c` still needs a look so nothing dangles. A test should pin down two things. Passing null to the constructor must still throw. `equals` must still treat two events with equal `cardData` as equal and must reject other types.